AuthorizationFlow and many other function classes refer to Function1, Lambda and Intrinsics through unclear short packages (d6, e6). The null check on each argument is a call named only f. These classes should use the standard Kotlin runtime types and the readable parameter-check method instead. That way they build against the normal Kotlin standard library and a reader can see what each check does.

AuthorizationFlow extends Lambda and implements Function1, both imported from the d6 and e6 packages. In case 0 and case 1, its invoke checks the incoming status with Intrinsics.f against the names "authorizeStatus" and "finalStatus" before using it. Nothing in the name f says it is a not-null parameter check, and the comments in these classes already treat it as one. Other classes use the even less readable e6.l_2, d6.b_2 and e6.k_2 forms. I want every one of them on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Pointing at the real runtime classes is clearer than adding local aliases or wrappers that forward to the standard library.

Only imports and the call name change here. The switch on kind, the BAD_AUTHORIZATION_ARGUMENTS early return, the TRANSACTION_TIMED_OUT handling and the loadServiceStatus chain stay exactly as they are. The parameter names passed to the check must stay the same, because they end up in the failure message. The same rename is needed in every class that still uses d6/e6, including ThrowingHandler and ActionLambda, which deliberately pass a literal null. A test should confirm that each invoke still fails on a null argument with the same parameter name. It should also confirm that AuthorizationFlow returns the same results for both kinds. Probably worth a search afterwards so that no d6 or e6 references are left.